The SOS presenter is hard to read and no longer fits the rest of the code. Its four network calls (send SOS, load SOS detail, load who received it, cancel) are chained through calls with unclear one-letter names and an unclear subscriber type. Its error branches report through `showToast2`, which the other presenters no longer use. The presenter should read like its siblings: requests run off the main thread, results arrive on the main thread, and failures show through the view's normal toast. The SOS flow itself should not change: what is sent, when the received list reloads, and when cancel is skipped.

Right now `SosPresenter` makes four calls on `sosServiceAPI`: `sendOutSos`, `getSosDetail`, `getPersonReceivedList` and `cancelSos`. Each result goes through `.b(c.g.a_2.c())`, then `.a(c.a.b.a_2.a())`, then `.b(new j<ApiResponse<...>>() {...})`, with `j` imported from `c.j`. These names are unclear. I read them by their position in the chain and by what the sibling presenters do at the same spot. On that reading, the first call picks the worker scheduler, the second moves delivery to the main thread, and the last subscribes with an anonymous subscriber that has `onCompleted`, `onNext` and `onError`. When a response fails, the handlers call `view.showToast2`. The send handler passes `getMsg()` and the other handlers pass `getErr()`.

The sibling code is already written against plain RxJava 1. `AedListPresenter`, the base class here, and `RespondDetailPresenter` both use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and both report through `view.showToast`. `SosPresenter` is the one that looks different. The view contract probably no longer has `showToast2` as a separate method, but I need to check that against the view interfaces before I rely on it. `AuthCodePresenter` in the admin module is moving to the same pattern, including `showToast3` becoming a `showToast` call that takes a string resource.

I'll mirror `RespondDetailPresenter` exactly, using fully qualified schedulers and a typed `Subscriber<ApiResponse<T>>` for each call, with `rx.Subscriber` imported. I could write a shared transformer or a helper that applies both schedulers. That would be tidier, but it would make this class differ from the two siblings just written out long-hand. It would also widen the change past a straight translation. Moving to a newer Rx version is not an option either, because the whole module is on RxJava 1 subscribers. Keeping each chain inline keeps the change easy to check against the old behaviour.

I don't want the flow to shift, so I'll hold several things as they are:
- The location still goes out as "lat,lng", so lat 32.04 and lng 118.78 give "32.04,118.78".
- After a successful send, `loadReceivedList()` runs only when `ack.getSentCount() > 0`.
- Every successful detail load reloads the received list, including when the SOS has been cancelled.
- `cancelSos` is only called when `sosId` is non-empty.
- A successful cancel ends in `view.showEmptyState()`.
- The send path keeps `getMsg()` while the others keep `getErr()`. I'm only renaming the toast call and leaving the field choices alone.
- The empty `onCompleted` bodies and the existing `onError` bodies stay as they are.

The other places that need a look are any remaining users of the unclear `c.*` names and of `showToast2` or `showToast3` across the admin and SOS modules. If the view interfaces drop those methods, every caller has to move in the same change or the build breaks. I'll also confirm that `rx.android` is a declared dependency of the SOS module, since the presenter now names `AndroidSchedulers` directly.

A test should swap in immediate schedulers for io and the Android main thread, mock `SosServiceAPI`, and check these cases:
- A failed send response shows its `getMsg()` text through `showToast`.
- A failed detail, list or cancel response shows `getErr()`.
- A successful send with a sent count of zero does not call `getPersonReceivedList`, while a positive count does.
- A successful detail always triggers the list load.
- A successful list passes its data to `showReceivedSos`.
- Cancel with an empty `sosId` never touches the API.
- The string sent to `sendOutSos` is exactly latitude, a comma, then longitude.